The view-model factories in com.dradelin.site.ui.viewmodels depend on an in-house Provider2 type and on Factory2 or Factory interfaces, which come from different packages in different files. They should use the standard javax.inject.Provider, so that all factories share one provider abstraction and plug into standard injection.

UpcomingViewModel_Factory currently implements factory.Factory2. It holds its repository, session and adapter dependencies as provider.Provider2 fields, and takes the same types in its constructor. Its siblings are inconsistent. Some import factory.Factory2 and provider.Provider2. Others, such as CastersViewModel_Factory, GenresViewModel_Factory and AnimeViewModel_Factory, import injection.Factory and providers.Provider2. Having two parallel sets of custom interfaces is the underlying problem. I want every factory to implement javax.inject.Provider and to declare its inputs as Provider of the dependency type. Normalizing one custom interface onto the other is an option, but the standard type removes the split entirely.

In this class the change swaps the imports, the implements clause, the three field types and the constructor parameter types. Field names and assignments stay as they are. The class implements the raw Provider, so get() probably needs a look to confirm its return type still satisfies the interface. It may be better to use Provider of UpcomingViewModel. Callers that build these factories with Provider2 instances probably need to change as well, and so does any code that relies on Factory2. A test should check that get() builds a view model from the values the supplied javax.inject.Provider instances return.